The default move-chooser factory builds its searcher from device platform information, but the search has no use for that; what it needs is something that evaluates positions. So the computer opponent cannot be given a proper evaluator, and tests cannot build the factory without platform details. The factory and its provider should take a position evaluator and pass it to the searcher. Difficulty, time limit and search limits should behave as they do now.

Today DefaultMoveChooserFactory takes a PlatformInfo in its constructor, stores it in a public field and passes it as the second argument to MoveSearcher in create(). Every other input stays as is: the chooser from ChooserDependencies, the search listener, the depth from settings.searchDepth(difficulty), the 200 time limit and the SearchLimits built from 10000, 80% of that, 3000, 500 and 45000. The platform dependency is the wrong kind of input for a searcher. It ties move choice to the device, and it leaves no place to supply the evaluation the search should use.

I will replace PlatformInfo with eval.Evaluator in the import, the field, the constructor parameter and the MoveSearcher call, and leave everything else in create() alone. I could keep PlatformInfo and add the evaluator as an extra parameter. That would leave an unused dependency on every caller, so a straight swap is cleaner. MoveChooserFactoryProvider has to change with it: its InstanceProvider<PlatformInfo> becomes InstanceProvider<Evaluator>, and it should still resolve it lazily in get(). MoveSearcher's constructor must accept an Evaluator in that position, and any wiring that binds PlatformInfo for this factory probably needs a look too.

A test should build the factory as the program does, with a simple fallback chooser and a real evaluator, and check that create(difficulty) returns a working chooser. That chooser should return a legal move for a position, and the depth should still follow the difficulty. Positions with no legal moves deserve a case as well, where the fallback is expected to return null.